Several data-binding classes in the app, including the settings switch row binding, no longer match the callback and adapter APIs they are meant to use. They implement listener interfaces whose names and method signatures differ from the ones the generated click and checked-change callbacks dispatch to. They also call a text-setting adapter method by a name that does not match the usual TextViewBindingAdapter API. The bindings should line up with those APIs again so the project compiles and clicks and switch toggles reach the view model.

Right now SwitchItemBinding2 declares that it implements ClickCallback.Handler2 and CheckedChangeCallback.Handler2. Its callback methods are named _internalCallbackOnClickAt and _internalCallbackOnCheckedChangedAt. In executeBindings it sets the title through TextViewBindingAdapter.A. The sibling bindings in this change (the rolling banner, the vertical product card, the review tag summary) have the same Handler2 and _internalCallback pattern, and the review tag summary also calls TextViewBindingAdapter.A. Those names look out of step with the callback interfaces the bindings are meant to implement, and with the standard adapter, whose text setter is setText. Probably the callback classes declare Handler with onClickAt and onCheckedChangedAt, so these overrides never match.

The fix is to rename, not to add any shims. The class should implement ClickCallback.Handler and CheckedChangeCallback.Handler. The two callback methods become onClickAt and onCheckedChangedAt, with the same parameter lists. The title call becomes TextViewBindingAdapter.setText. I'm keeping the @Override annotations because they make the compiler catch any signature that still doesn't match. Nothing in the method bodies changes: the dirty-flag masks stay the same, listeners are still attached only on the 0x4 full rebind, and viewModel is still copied into a local before use.

Other bindings have to change in the same way, and some also get setter and view renames, such as setHandler in the review summary and several setters in the store banner binding. I still need to check that every caller of those setters and every layout variable is updated too. A test should bind a SwitchItem. It should then check that clicking the row and toggling the switch reach ItemClickHandler with the right source id, and that the title text is set.